The settings screen's delete-account flow has no end-to-end test. The delete button on that screen stays locked behind a 60-second countdown, and then a confirmation dialog follows. Nothing checks that the button really stays locked until the countdown ends. Nothing checks that confirming logs the user out and sends them back to the start screen. Nothing checks that the server rejects the old access token afterwards. A regression in any of these would go unnoticed, and account deletion is too important to leave unchecked.

The existing tests in SettingsTest drive screens through helpers such as MeSteps.openSettings, AppStart.startAsGuest, AppStart.next and click. None of them reaches DelAccountActivity. That screen gates its delete button behind a 60-second countdown, and the countdown probably runs on an Rx timer using the computation scheduler. A real-time wait is not workable in a Robolectric test, so I take control of the clock. I route the computation scheduler to a TestScheduler through RxJavaHooks.setOnComputationScheduler, and I reset the hooks in a finally block so other tests are unaffected.

To advance time I step one second at a time and idle the main looper after each step, so that main-thread updates to the button's text and click listener land. Jumping 60 seconds at once could skip the per-tick UI work that the activity likely observes on the main thread. I cap the loop at 70 iterations and stop stepping once a click listener exists. That leaves some slack if the countdown has an initial delay or counts one extra tick, without looping forever. Before any stepping the test asserts that the button has no click listener. After stepping it asserts that the label equals R.string.del_account_btn.

Next the test clicks the button and confirms through MeSteps.answerDialog with R.id.delAccountBtnOk. It expects StartActivity to follow and UserPrefs.isLoggedIn() to be false. I save the access token before deleting, then call the test server's profile endpoint with that token and expect a 401. That proves the deletion took effect on the server and not just locally.